Many of the app's network calls go out with the wrong HTTP verb. In the user module, requests that read data, such as verifying a token, fetching a user or listing favourites, are sent as POST, while other calls that the server expects as POST are sent as GET. The same inversion appears across the notifications, posts, tutorials, comments, follow, favourite, report, share and talent calls. Every request should use the verb its endpoint expects, so the server accepts it and read-only fetches behave as normal reads, including any caching tied to GET.

Each method in UserProcess builds an HttpRequest with a response type, an extra or tag, and cache settings, and then passes it to either sendGet or sendPost from BaseProcess. The builder calls are correct. The problem is the final dispatch. Token verification (the callback that logs "token验证成功"), the User fetch and getFavorites all go through sendPost, even though they only read data. Several other calls that return Token, Object or a list go through sendGet, although their endpoints expect POST. The callers across the other process classes are inverted in the same way. Adding a favourite, adding a comment, filing a report and posting a share use GET, while comment lists, tutorial lists and details, notifications and posts use POST.

One option the code seems to offer is to swap the bodies of sendGet and sendPost in BaseProcess and fix everything in one place. I am not doing that. sendGet would then send a POST, which misleads every future reader, and it would break any call site that is already correct. That includes callers in files I am not touching here, which I would need to check one by one. So I am correcting each call site so that the method name matches the verb it sends. This also keeps each fix local to the endpoint it belongs to.

Two details need care. First, some requests carry a body. One user list call sets a real body and now becomes a POST, but another sets a body of new Object() and becomes a GET. I need to look at how sendGet handles a body: whether it turns it into query parameters, drops it, or fails. An empty placeholder body should be harmless, but I should confirm that. Second, caching. Several fetches use a cache mode or setLoadFromCache/setCacheEnabled, and the cache layer is probably keyed on or limited to GET. Moving reads to GET may therefore change cache hits and misses. Calls that are now POST, such as login-style Token requests with setCacheEnabled(false) or request_noCache, should stay uncached. The response callbacks themselves do not change.

This change spans many process classes, including FollowProcess, CommentsProcess, ShareProcess and TalentInfoProcess, plus others not covered here, and they should all be reviewed together. The test I want uses a fake transport that records the outgoing method for each process entry point and asserts GET or POST per endpoint. Token verification, the User fetch and getFavorites should be pinned to GET, and the calls that are now POST should be pinned to POST. A test should also confirm that a GET with a placeholder body still goes out cleanly.